The fleet alarm-failure test covers only a call that fails outright with a revoked token, and it only checks a freshly redrawn row. A server answer with status 0 goes untested, and nobody checks that the tapped switch itself flips back. Both failure kinds should show their own toast and leave the alarm off.

Today aFailedAlarmCallKeepsTheOldStateWithItsToast sets the AuthToken preference to "revoked", clicks the first row's alarm switch, and waits for " Anti-Theft Alarm set failed, Please try again later. ". Then it asks the adapter for a new view of row 0 and checks that switch is off. That tells me the backing data kept its old state. It says nothing about the Switch the user actually tapped, which may still show on. It also never reaches the branch where the server replies but refuses the request.

To reach that branch, I sign in as ONE_VEHICLE_MOBILE and store that token. The session is valid, but the vehicle belongs to another account, so the backend should answer with status 0. I expect the " Anti-Theft Alarm set failed, Please try again. " toast, without "later". I keep one reference to the switch and click it again after revoking the token. This shows the same control still answers after a failed attempt. After each toast I assert that the switch is unchecked, and I keep the redrawn-row check at the end so the stored state is still covered.